In the book category adapter's view setup, the `more` and `change` views are fetched with explicit `(View)` casts. These casts are redundant, clutter the code and trigger lint warnings. They should go while the behaviour stays exactly as it is today.

When the adapter binds a category group, it looks up several child views from `convertView`. For `m_list_book_category_group_ite_more` and `m_list_book_category_group_ite_change` it writes `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, or something assignable to one, so the cast changes nothing at runtime. It is only noise that IDE inspections flag as a redundant cast. The other lookups cast to `TextView` and `LinearLayout`. Those casts narrow the type, and they probably matter depending on the compile SDK's generic `findViewById`, so I leave them alone and keep this purely cosmetic.

The fields in `ViewHolder` for these two views are presumably declared as `View`, since the existing casts target `View`. With the cast gone the assignment still compiles, and no other code needs to change. Click listeners are still attached to the same views. There is no behaviour change to pin down in a test beyond the project still compiling and the `more` and `change` clicks still working.